WorkManager's scheduled reminder can take the same JobScheduler job id as the app's asset-sync job, which uses id 0. When that happens, one job can replace the other, so either the daily reminder or the asset sync silently stops running. WorkManager's jobs should never use id 0.

Today BaseApplication sets no WorkManager configuration, so WorkManager runs with its defaults. As far as I know, the default JobScheduler id range starts at 0. AdsBaseActivity.scheduleAssetsService registers the asset sync under id 0, so a WorkManager job can probably get the same id. Scheduling one then overwrites the other. The test-only DeviceApplication already implements Configuration.Provider, but with a plain default builder, so it has the same overlap.

I'll make BaseApplication itself the Configuration.Provider and restrict the range with setJobSchedulerJobIdRange(1, Integer.MAX_VALUE). That leaves 0 to the asset sync. I prefer this to moving the asset sync to another id, because any job already scheduled under 0 on installed devices would then be left orphaned. With the provider on the application, WorkManager starts on demand from this configuration. The manifest still needs a check that the library's automatic initializer is turned off, or the provider is ignored. DeviceApplication should drop its own override and inherit this one, so tests run with the real range.

A test should check that the reminder job WorkManager schedules has a nonzero id and that the asset-sync job stays scheduled next to it.